Every test class that uses AndroidHost repeats the same teardown. It shuts the host down, asserts that the servers have stopped within a deadline, then pumps briefly so that late status messages do not reach the next test. I want the host's shutdown to handle all of this itself, so tests stay short and none can forget a step.

Right now shutdown clears the bound set, destroys each service controller, clears the services map, publishes the running state and calls pump once. That is not enough. A destroyed service can still have work in progress, such as a server stopping, and its status messages arrive afterwards. So IJettyServiceTest, MainActivityTest and DeployHandlerTest each follow shutdown with an assertTrue on await of "no server" within 20000 ms, and then await(() -> false, 500) to drain stragglers. The host shouldn't need to know about ServerManager, so shutdown will take a BooleanSupplier saying when the work is done.

I'll replace the single pump with await(done, 20000). If that fails, I'll throw IllegalStateException("services still busy"), the host's equivalent of the old assertTrue. After that comes the 500 ms drain. Shutdown now throws InterruptedException, and each tearDown already declares it. All three teardowns collapse to one call. A test should check that a slow stop still lets shutdown return, and that a supplier that never becomes true makes it throw.